The GraphQL fragment adapters import Apollo runtime types through short, unclear package names like B1 and x1. They should import from Apollo's real public packages instead, so the adapters build against the Apollo library directly and read clearly.

This fragment adapter pulls JsonReader and JsonWriter from B1. It pulls Adapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, StringAdapter and the list, nullable and obj helpers from x1. Those package names say nothing, and they tie the file to an indirection layer instead of Apollo's API. The fix is to point every B1 and x1 import at com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. Only the imports change here. The body already uses the bare names, so it needs no edits. I keep the MessagePriority, MessageType and A5.MessagePriorityLookup imports as they are. I am not sure about A5 and will look at it separately.

Sibling files need the same move. Some of them go through an Adapters holder or aliased names such as JsonReader2 and JsonAdapter. For those I use import aliases and call Apollo's top-level adapters and the list() extension. A test should compile all the adapters and round-trip a fragment, checking that fields and nulls come out unchanged.